When the start script answers a permission prompt, it calls the activity's onRequestPermissionsResult directly with the last requested permission. Screens that ask through the newer activity-result permission contract never get an answer, so their grant or deny paths cannot be driven. Permission steps should be answered the way the system answers them, so both kinds of screens respond.

Today the permission step in Start sets the app's permission state with grant or deny, then takes shadowOf(activity).getLastRequestedPermission() and hands a PERMISSION_GRANTED or DENIED array straight to activity.onRequestPermissionsResult. That only reaches code using the old ActivityCompat callback. A screen that registers for activity results probably launches an intent with the action android.content.pm.action.REQUEST_PERMISSIONS instead, so getLastRequestedPermission stays null and the result never comes back. The Nearby tab test, which answers denied and then granted, would likely hit this.

I'll answer it at the activity-result level. I drain getNextStartedActivityForResult until I find an intent with the REQUEST_PERMISSIONS action. Other started activities get skipped and consumed. I read the names from the REQUEST_PERMISSIONS_NAMES extra and fill a results array of the same length. Then I deliver it through receiveResult with RESULT_OK and an Intent carrying the names and REQUEST_PERMISSIONS_RESULTS extras, which the contract parses. If no such request was started, nothing happens, as before. A test should confirm that a denial opens the fallback screen and a later grant shows the content.